The screen tests that exercise search each find the toolbar's search box by hand, with the same cast-heavy lookup copied into every test. The row helpers in the shared test utility also duplicate their scroll-and-find logic. The test helpers should give one common way to reach the search box and one way to reach a row's view, so the tests stay short and consistent.

Right now, rowText in Screens scrolls the RecyclerView to the position, idles the main looper, finds the view holder's itemView and reads the TextView's text. rowView, just below it, does the same scroll, idle and lookup but returns the view. I'll make rowText delegate to rowView and cast the result to TextView, so the scroll-and-idle step lives in one place. I'll also give rowView a doc comment like its neighbours have.

The search lookup in JazzWaridRowsTest and TelenorRowsTest gets R.id.toolbar as a Toolbar, looks up the R.id.search menu item and casts its action view to SearchView. I'll move that into a Screens helper that takes an Activity. That means Screens now imports the appcompat SearchView and Toolbar, and the two tests drop their Toolbar import and call the helper instead. The tests still import SearchView for the local variable. Both screens probably host the same toolbar and menu ids; that is worth confirming, because the helper assumes they do. A stray blank import line in another test can go as well. The existing query tests, which wait for the adapter count to match the filtered size, already cover the helper.